GpkgListInteractor has confusing local naming. The constructor parameter carries an "m" field-style prefix, and getDisplayName keeps a file name in a variable called "file". Both names mislead readers. I want clearer names in this class with no change in behaviour.

The constructor takes a parameter named mGeoPackageManager and assigns it to the field geoPackageManager. The "m" prefix on a parameter suggests a member field, and it is inconsistent with the field it fills. I'll name the parameter geoPackageManager and assign it through this.geoPackageManager so the shadowing is explicit. The mGpkgTarget field keeps its prefix. Renaming fields is outside this cleanup, and other code may reference them.

In getDisplayName, the variable holding new File(geoPackagePath).getName() is a String called "file", which reads as if it were a File. I'll rename it to name. The extension stripping stays as it is. It cuts at lastIndexOf(".") when pos > -1, so a leading-dot name still yields an empty string, as it does now. Nothing outside the class should change, because @Inject resolves by type, not parameter name. Existing tests only need to confirm the display name is unchanged.